When a WAF token refresh ends, its cleanup can clear the shared in-progress refresh even if a newer refresh has already replaced it. That lets extra, overlapping refreshes start and breaks deduplication of concurrent refresh calls. Each finished refresh should only clear its own state.

Right now refreshWafToken, under the tokenObservable lock, creates an AsyncSubject in the refreshSubject field and subscribes it to tokenObservable on Schedulers.single(). A doFinally callback takes the same lock and sets refreshSubject to null unconditionally. If that callback runs after something has already installed a newer subject, it wipes the newer one. The next caller then sees null and starts yet another refresh instead of joining the one in flight. Where the field gets reassigned besides the creation path still needs a look, but the unconditional null is wrong either way.

My fix is to capture the newly created subject in a final local and, inside doFinally, clear refreshSubject only when it still points at that same instance. Identity comparison is the right check, since each refresh owns exactly one subject. Everything else in doFinally stays as it is: the log line and addChallengeCommand("token", "refresh", "finally") still run every time. A test should let a new subject be installed before an older refresh finishes, then check that the field still holds the newer subject and that a further call joins it rather than creating another.